The native ad listeners for the header and the shared template view do not work against the public Google Mobile Ads API. The ad-loaded callback uses an unclear internal SDK type and method name, and styling depends on a separate styles class. When an ad arrives, the listeners should be invoked and render it through the public native templates library.

HeaderNativeAdListener claims to implement NativeAd.OnNativeAdLoadedListener, but its callback is a method named a that takes a zzbsn from the SDK's internal ads package. That does not match the interface's public onNativeAdLoaded(NativeAd) signature, so the listener probably never gets called and may not even compile against the real SDK. It also builds its styles from styles.TemplateStyles instead of the native templates library's NativeTemplateStyle. I could adapt to the internal type, but that ties the code to SDK internals that can change without notice. The better fix is to override onNativeAdLoaded(NativeAd) and use NativeTemplateStyle, which is what TemplateView.setStyles is built for.

TemplateNativeAdListener has the same problem, so I'll fix both the same way. After that, the styles.TemplateStyles class probably has no remaining users, but that still needs a check. The header path assumes that R.id.native_ad_container resolves to a TemplateView. A test should confirm that a loaded NativeAd reaches the template with a default style set first.